The view injectors for the adapter view holders are written against a Butter Knife finder API the project's library does not provide. They import `ButterKnife$Finder` and call an unclear `a(...)` method, or `findById` in one case, so the adapters fail to build against it. The injectors should compile against the library's real finder API and still treat each bound view as required.

Each injector takes a `ButterKnife$Finder` and looks up views with `finder.a(source, id)`, or `findById` in one place. Neither the type name nor that method name matches what the Butter Knife library we build against exposes. What it does expose is the nested `ButterKnife.Finder` type with `findOptionalView(source, id)`, which returns null when the id is missing. So I'll import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and route every lookup through `findOptionalView`. The null check that throws `IllegalStateException` with the "Required view…" message stays as it is, so each field is still required. I'm avoiding any call that throws inside the library, because that would change which error and message a missing view produces.

This class binds two views, `dateView` (id 2131296514) and the photo view (2131296745), and both need the same switch. The other `ViewHolder$$ViewInjector` classes in the adapter package need the identical edit. A test should confirm that a missing id still throws with the same message and that present views get bound and cast correctly.